The simulated anti-lost protocol never answers a status query: getAntiLostStatus is empty, so its callback never fires and callers hang. It should report whether anti-lost is currently on, matching the most recent enableAntiLost call. That way the UI can read back what it last set.

Right now enableAntiLost waits a second through Delay.oneSecond, logs the requested value and calls onSuccess, but nothing is kept. getAntiLostStatus has an empty body, so any caller waiting on the GetResultCallback waits forever. The fix is to hold the last requested value in a boolean field. It starts as false, so before any enable call the status reads as disabled. enableAntiLost writes the field inside the delayed block, just before reporting success. getAntiLostStatus answers with the field through the same one-second delay, so both calls behave alike in timing and stay asynchronous.

Since the write happens inside the delay, a status query made within that second may still return the old value. That is probably fine for a simulator, and the field is not volatile. A test should check three things: the default is false, the status follows an enable(true) then an enable(false), and the callback always fires.